Loading rows into model objects truncates values that do not fit in an int. Long fields, such as timestamps or large ids, come back wrong because every integer column is read as an int. Separately, running a statement whose bind arguments contain a null crashes with an exception that is not handled. Long fields should keep their full value, and a null argument should bind as SQL NULL.

In both reflection loops that copy cursor columns into fields, an INTEGER column is always read with cursor.getInt, whatever the field's type. For a field declared long, the boxed Integer either gets set after widening or fails. Either way, a value above 32 bits has already been truncated by getInt, so the stored number is wrong. The fix is to check field.getType() against long.class and call getLong in that case, keeping getInt for everything else. I cast both branches to Object so the ternary does not promote the int branch to long. Otherwise int fields would receive a Long, and setting that on an int field fails. Blobs and NULL still yield null, and the existing comment says that case is only logged.

In the exec path, each arg is turned into a KeyValue through args[i].toString(), and a null element throws a NullPointerException that the catch does not cover. I use String.valueOf for the key and pass a null value when the arg is null. I am assuming that a null KeyValue value binds SQL NULL, and I should confirm this in SqlInfo. Tests should check a long column above Integer.MAX_VALUE, an int field that still loads, and exec with a null arg storing NULL.